When a coach logs an off-campus contact with a recruit while the phone has no connection, nothing guarantees that the log ever reaches the server. Coaches often log contacts from home visits or schools with poor coverage, so these logs must not be lost. A contact logged offline should stay on the phone and be sent once the connection returns, together with the next contact the coach logs, with both arriving in the order they were made. This behaviour needs to be covered by a test.

The existing test in RecruitLogContactTest covers only the online case. It opens a recruit's profile, clicks log_off_campus, fills in location and talked-to on RecruitLogContactActivity, saves through the action_save menu item, and checks that the server holds a contact log with the expected fields and that the screen finishes. Nothing checks what happens when connectivity is down. The app apparently learns about connectivity from a sticky ConnectivityChangeEvent on the greenrobot EventBus, so posting that event with false, and later true, is probably the easiest way to simulate losing and regaining the network in Robolectric without touching the networking layer.

I'll add a scenario that goes offline and logs "Home visit", settles, and asserts that the server's contactLogs collection is empty. That pins down that nothing was sent, and the helper checks directly that saving while offline still lets the screen finish instead of failing. Then it goes back online, returns to the profile, logs "School visit", waits until the server holds exactly two logs, and checks that the first has location "Home visit" and the second "School visit". The order check matters: a queued log should be flushed before or together with the new one, not dropped and not reordered. I'm using waitUntil instead of a single settle because the flush may happen asynchronously after reconnecting.

The clicking and form-filling steps would otherwise be repeated twice, so I'm extracting them into a logContact helper that also asserts the screen finishes. The existing test keeps its own inline steps because it also reads the saved log's fields. Because the event is sticky, leftover state could leak into other tests. The test ends with connectivity true, but whether the base class clears sticky events still needs a look.